The license maintenance dialog still requires the old license manager type, while the other license dialogs and the license wizard code are moving to the newer license center class. It should accept the same manager as the rest, so callers can hand over one object and the old type can be retired.

Today the dialog's constructor takes a LicenseManager2 along with the parent frame and the expired LicenseDetails. It sets its fields, including a writable flag, before init(), because localInit reads both. LicenseProblemDialog, ExpiredLicenseDialog, LicenseManagerDialog and LicenseSaver are all switching to LmxCenter. If this dialog keeps the old type, its callers have to hold both objects. The least disruptive step is to swap the import and the parameter type and keep the constructor shape and the field ordering as they are.

If the body derives writable from the manager, it probably calls canEditLicenses() or something similar, and that needs mapping to isLicenseDirWritable(), as in LicenseProblemDialog. I still need to check the rest of the body for other calls on the old type. The code that constructs this dialog also has to pass an LmxCenter. A test should confirm that the dialog builds with an LmxCenter and that writable matches the manager's answer.